Submitting an event's content through AccountManager.submitPrize never answers the caller. The background task calls the account store and then stops, so the result handler gets no success callback. Callers waiting on it hang or time out, even when the submission worked. The caller should get a success without a value once the content has been sent. A test should cover this.

Today submitPrize in AccountManager starts a ClearSessionTask with the content id. The task's doInBackground calls owner.accountStore.submitPrize(contentId) and returns without calling sendSuccess. Both the code comment and the method's doc say on purpose that the handler gets no success value. So a handler waiting for completion is never told. An exception from the store probably still goes through the usual BusinessException path, but a normal return is silent. The store's submitPrize returns nothing, so there is no value to pass along. I want a success with no value, sent only after the store call returns, so that a thrown error skips it. I also need to rewrite the comment and the javadoc, which now state the opposite.

In TradeJobsTest I add a test that logs in as zhangsan/Driver123, runs submitPrize("1", handler) through the existing call helper, and asserts the result is null. I think call() waits for the handler, so this pins down both that the caller is answered and that no value is attached. That test needs imports for assertNull and AccountManager.